WheelTipDialog still builds its wheel page URL from the old app.navigation2.ApiHostConfig host. The rest of the app is moving its web host to app.usercenter.ApiUrls. The dialog should open the game/wheel page on that same web base URL, so it matches TurntableTipDialog and the pay and withdraw code.

Right now WheelTipDialog builds its URL by taking ApiHostConfig.getHost() and gluing "game/wheel" straight onto it, with no separator. It then passes that URL as ext_webView_from_url to MyCommonWebActivity, along with a title-bar config that turns off back and refresh. The sibling TurntableTipDialog opens the same page and uses ApiUrls.getWebBaseUrl(). PayManager and WithdrawManager are moving to ApiUrls.getWebBaseUrl(). I want every path to this page to come from that one web base, so I swap the import and the host call and leave the rest as it is.

The path is still appended with no slash, so the web base URL probably has to end with "/". I should check ApiUrls to confirm that. A test should check that the extra equals getWebBaseUrl() plus "game/wheel", with exactly one slash between them. It should also check that the URL is the same one TurntableTipDialog builds.